Several profile form screens misbehave at the edges. The options menu on the insurance, personal details and physician forms can end up with more than one delete entry when the menu is prepared again. Pressing save on a form when no profile exists should store nothing and not fail. Saving an insurance form should say there is nothing to save even when the profile has no insurance record at all. Picking a contact whose postal address is structured, with a comma inside the street, should fill street and city correctly. These cases need fixing and lasting test coverage.

The form tests already cover the ordinary flows: an insurance form that refuses an empty save and then saves and deletes, and a contact picker that fills the fields from Mary's one-line address. They miss the cases where the data behind a form is absent or shaped differently. The insurance test opens the screen through the normal path, so the profile probably already holds an insurance object. The "nothing to save" check is therefore never tried against a null insurance. I clear it with `insurance.profile.setInsurance(null)` before the first save, so the empty-form path has to cope without an object.

For the menu, I suspect the delete item is added in `onPrepareOptionsMenu`, which the system calls again each time the menu is invalidated, instead of once in `onCreateOptionsMenu`. That would stack up duplicates. The test builds each of `InsuranceActivity`, `PersonalDetails` and `PhysicianActivity`, gives it a fresh `MenuBuilder`, calls create once and prepare twice, and counts the items whose id is `R.id.delete`. Exactly one is required, and the form's simple name goes into the assertion message. I open the insurance screen first so a profile exists for the forms to load; I still need to check whether each form needs that.

Saving without a profile should be a quiet no-op, not a crash and not a newly created record. After `authenticate()`, I start `BloodType` and press save. Then I start `InsuranceActivity`, type a carrier and press save. The assertion is that `stored()` stays empty. Typing a carrier matters, because it gets the form past the empty-form check, so the missing profile is the only thing blocking the save. The production forms probably need a guard on the profile before they write.

For contacts, the fake address book now has John, contact 8, with a structured postal address whose street holds a comma. If the picker splits a one-line address on commas, the street would break apart. I drive `address_book(null)`, feed John's URI back through `receiveResult`, and pin the address to "400 Oak Ave, Apt 4" and the city to "Portland". The existing Mary assertions stay as they are, so the one-line path is still covered. Other suites are gaining similar null-profile and rebuilt-state cases at the same time; the production fixes for all of these still need to be made in their own files.